AuditableContext's hashCode does not match its equals. Two contexts that compare equal can still produce different hashes, because the hash looks at unknown items and treats empty metadata differently from null metadata. Equal objects need equal hashes so that hash-based sets and maps behave correctly.

Right now hashCode combines globalId, contextType, metadata and getUnknownItems() with a 31 multiplier, using 0 for any null. The comment I'm fixing says nothing about equals, but equals probably leaves out unknownItems and also treats empty metadata the same as null. I still need to check that equals really does both. If it does, then two contexts that differ only in unknown items, or where one has null metadata and the other has an empty list, are equal but hash differently. That breaks the hashCode contract.

My fix is to drop the unknown-items term. Metadata should add its hash only when it is non-null and non-empty, so null and empty both give 0. I'll keep the final multiply by 31 so the formula keeps its shape, even though it adds nothing now. I'll also update the comment to match.

Tests should check that equal instances hash the same when only unknown items differ, and when metadata is null on one side and empty on the other.